The search history is meant to keep only the 10 most recent entries, but when it grows past 10 the entry that gets dropped is not reliably the oldest one, so recent searches can vanish while older ones stay. Trimming should always evict the oldest-by-time entry.

After inserting or replacing a search history row, the code checks whether the SearchHistoryEntityDao count is over 10 and, if so, deletes the first element of loadAll(). loadAll() imposes no ordering on Time, so "first" just means whatever the database returns first, likely primary-key or insertion order. Because insertOrReplaceInTx can replace an existing row, a repeated search probably refreshes its Time without moving its position, and then it can be the one deleted even though it is the newest.

I'll query with orderAsc on the Time property and limit(1), which selects exactly the oldest row and avoids loading the whole table just to take one element. Sorting loadAll() in memory would also work but is wasteful. Only one row is removed per insert, which is fine since each call adds at most one. Ties on Time resolve arbitrarily. A test should insert 11 entries with distinct times in non-chronological key order, re-search an old term, and assert the row with the smallest Time is the one gone.